Tapping a scratch card in either the pager or the list only tells the click receiver the position, the card data and its state. It never says which on-screen image belongs to that card. Without that view, the screen that handles the click cannot start a transition from the card's image, even though the adapters already set a transition name on it. The click handling should hand over the card's image view for every state in both adapters.

Today ScratchCardPagerAdapter calls listener.onScratchCardClicked(position, item, state) in three branches: on the imageView with state 0, and on layoutLockedState with 1 for expired and 2 for inactive. ScratchCardRvAdapter makes the same call from holder.maskImageView with 0, but only for active or scratched cards. Both adapters call ViewCompat.setTransitionName with the position before wiring the listener. The receiver only gets data, so it cannot find the view for a shared-element transition or a scene animation. I could have the receiver search for the view by position, but a pager or a recycled list makes that fragile. Passing the view is more direct.

So the callback gains a view argument placed before the state int. The pager passes imageView in all three branches, even where the click lands on layoutLockedState, so the receiver always gets the card image and not the overlay. The list adapter passes holder.maskImageView. The listener interface and every class that implements it need the new parameter. I still need to check where each one declares and consumes the method. A test should confirm that each state reaches the receiver with the right state code and with the same view that carries the transition name. For a recycled list holder, that view should be the current holder's maskImageView.